The feet-entry form class has a stray "1" suffix (HeightInFeetForm1). This doesn't match its sibling HeightInInchForm and makes the code look like a leftover copy. The class should carry the plain name. The height menu in BMI_Canvas should keep opening the same forms as before.

In BMI_Canvas, the height menu opens one of two forms. For selectedItem 1 it builds a HeightInFeetForm1 and calls showForm; for 2 it builds a HeightInInchForm. The locals are named heightInFeetForm1 and heightInInchForm1. The "1" suffix on the feet class and on both variables is noise, and it suggests there are duplicates when there aren't. I'm renaming the class itself, both its declaration and its constructor, and moving the file to match. I'm not adding an alias, because a leftover alias would keep the confusing name alive.

The canvas has to follow with the new type and constructor name. I'll drop the suffix from both locals so they read the same way. Behaviour stays identical: same constructor arguments (midlet, this), same showForm call, same println. Any other reference to HeightInFeetForm1 elsewhere in the project still needs a look, because the build will fail on anything I miss. A real test here is just that it compiles and that choosing menu items 1 and 2 still opens the feet and inch forms.